The generated ZenloopFragmentViewModel_Factory_Impl calls InstanceFactory.a(...) in both of its static provider methods. That method name is not part of Dagger's public InstanceFactory API, so the factory should use Dagger's standard entry point. This keeps the file compiling against the library and keeps the Zenloop fragment view model injectable.

Both create and createFactoryProvider build a new ZenloopFragmentViewModel_Factory_Impl around the delegate factory. Each then wraps it through InstanceFactory.a. The public Dagger method for wrapping an existing instance into a provider is InstanceFactory.create. The reference to "a" is unclear and probably does not resolve against the real library, so these two methods are the sticking point.

The fix is to call InstanceFactory.create in both places and leave the rest alone. The return types stay Provider<ZenloopFragmentViewModel.Factory> and dagger.internal.Provider<ZenloopFragmentViewModel.Factory>. The construction of the impl also stays as it is. I won't add a local helper or adapter, because that would hide the mismatch instead of matching the library. Other generated factories in the project may make the same call and still need a look. A test only needs to confirm that both static methods return a provider whose get() yields a working factory.